Several activities and fragments obtain their fragment manager through a method called O(), a name that says nothing about what it returns. The FIDO promotion screen alone calls it in about a dozen places to show error dialogs and swap fragments. The same call appears in the camera permission, main, account switching, browser sync and update dialog code. Anyone reading or maintaining these paths has to look up what O() does. The wanted outcome is that every one of these call sites uses the standard, self-explanatory support fragment manager accessor, with dialogs and fragment transactions behaving exactly as they do today.

In FidoPromotionActivity, every path that shows an ErrorDialogFragment first gets a FragmentManager from O(). These paths are a missing or Failure LoginResult, the register error ordinals 13, 0, 9 and 16 plus the fallback branch, any throwable other than FidoRegisterException, and a Result.Error from the service URL fetch. The dialog configs use codes 200 through 203. showCompletionFragment and showPromotionFragment also call O() and pass its manager into a new BackStackRecord with fade animations. Nothing in the activity explains O(). The FragmentManager type it is assigned to is the only clue to its meaning.

The clearest evidence of what O() is sits in FidoPromotionStartFragment. There, X().O() is checked with the message "requireActivity().supportFragmentManager". That strongly suggests O() is the support fragment manager accessor, probably under a name that is hard to read. So the fix is to call getSupportFragmentManager() wherever O() is used on an activity. Before I do this everywhere, I still need to confirm that getSupportFragmentManager() resolves to the same method. I also need to check that O() is not overridden in CameraPermissionActivity, MainActivity or any other subclass to return something different. If either turns out otherwise, a plain rename would quietly change behaviour.

The code suggests one other option: add a small private helper, or cache the manager in a field, and route all those calls through it. I don't want to do that. Caching a fragment manager is risky around activity recreation, because the comments already note that the promotion fragment is added after recreation. A helper would also just replace one extra name with another. Calling the accessor fresh at each site matches what the code does now and keeps each call independent.

I'm keeping the scope narrow. Other unclear names stay as they are: BackStackRecord's c() and g(), the fragment manager's I(), the dialog's i0() and k0(), progressDialog.d0(), and the X() that returns the activity from a fragment. Renaming those too would spread the change and make it harder to check that nothing else moves. The local variable names f, f2 through f9 also stay, for the same reason.

The same substitution is needed outside this activity. In FidoPromotionStartFragment, the offline dialog uses X().O(). CameraPermissionActivity and MainActivity each show the camera settings dialog from inside a posted Runnable, and those must keep the qualified or implicit receiver so they still reach the enclosing activity. SwitchAccountActivity builds its progress-dialog transaction this way, and BrowserSyncActivity does both a lookup and an add with its dialog tag. UpdateDialogFragment passes activity.O() to ForceUpdateManager.showAvailableArea. There are probably more call sites beyond these, so I'll search the whole project for O() on activities. Anything I miss will still compile and work, but it will remain just as hard to read.

Most of the testing is done by the compiler plus a search showing no activity-level O() remains. Behaviour tests should confirm two things. Each error branch in FidoPromotionActivity still shows ErrorDialogFragment under TAG with the same code and message. The promotion and completion fragments still get installed through the support fragment manager. Worth one check as well: BrowserSyncActivity still finds and dismisses an existing prompt by its tag before adding a new one, so only one prompt ever shows.